Summoning a stand user mob (for example with `/summon manifestation_of_the_souls:stand_user ~3 ~ ~3`) makes it roll a stand. During that roll, one of the mod's network payloads fails in its handler and logs an error. The mob should get its stand without any payload handler failing, so logs stay clean and clients stay in sync.

When a stand user mob is summoned, it rolls a stand and sets its HAS_STAND attachment. On the way, a payload is sent whose handler fails, and the game logs "failed in its handler" to stderr. The failure is logged, not thrown, so the summon looks fine and the mob does get HAS_STAND. The likely cause is that the stand-sync path was written with players in mind. Its handler probably resolves the target as a player, or reads player-only state, and a plain mob breaks that. I still need to trace exactly which payload it is before choosing between making the handler tolerate non-player entities and not sending the player-shaped payload for mobs.

Because the symptom only goes to the log, a test has to watch System.err. It swaps in a capturing PrintStream around the summon command and restores the original stream in a finally block, so a throwing command can't leave stderr hijacked for later tests. It then checks two things. First, the summoned StandUser still has HAS_STAND, so the fix doesn't just skip the roll. Second, the captured output does not contain "failed in its handler", and the assertion message carries the captured text for diagnosis.